The static foreground flag on IronSource is called `b`, which says nothing about its meaning. Every activity sets it in onResume and clears it in onPause, and the messaging service reads it to decide whether to show notifications. It needs a name that says it tracks whether the app is in the foreground, so the code is easier to read and maintain.

Right now `IronSource.b` is a public static boolean. Activity_Configuracion, Activity_Chat, Activity_Compras, Activity_Mensajes, Activity_Chat_General, Activity_una_foto, Activity_Configura_Radar and Activity_Principal set it to true in onResume and false in onPause. Activity_Inicio sets it to false in one branch. MyFirebaseMessagingService checks `!IronSource.b` before showing a chat notification, and for a general message it uses the same check to decide whether to store the conversation or broadcast it. The name hides all of this. A comment in Activity_Configura_Radar has to explain how long the flag stays true.

I'll rename the field to `appInForeground` and update every reference, including that comment. I'm keeping the flag and its assignments where they are, with no changes to behavior. Moving to a lifecycle callback or an accessor would be a larger change. Because the field is static and public, every reference has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining uses of `b`. A useful test would check that a message arriving while an activity is resumed does not produce a notification.